A take opened the way kara-cast opens it is a karafun review with no backing track to mix in. Saving it from that review should keep the take and show the usual "save done" confirmation. Today this path has no test, so a break would go unnoticed.

The recording jobs tests already cover recording a take and saving it. I now want to pin down the kara-cast route. There, ScreenReview is opened through startActivityForKarafun with the take's own data URI and recording id, a 1.0f level and two true flags, one of which means noMux. Because there is no backing track, the save path has nothing to mux. It should still complete and confirm, rather than fail or drop the take. Whether the current save code handles that cleanly still needs a look once the test runs.

The test records a take and launches the karafun review the way kara-cast does. It picks up the newly started ScreenReview through AppTour.nextStarted, clicks saverec, and waits until the shown message equals REC_SAVE_DONE. Checking for the user-visible confirmation, not internal state, keeps the test at the same level as its neighbours. If it fails, the fix belongs in the save path for the no-mux case.